When a recording template points to a downloadable filter, the parser reads the downloaded package only through the older filter-document path. Packages that carry a table-format config.json or a MAI-format project.json may not be recognised. A package with neither file gets no real handling. Template filters should resolve from either format and get a display name. A package with no recognisable content should still yield a usable filter entry rather than failing.

Today RecordTemplateParser, after catalog.addFilter returns the downloaded file, calls StickerDocuments.parseFilter and branches on getMaterialFormat. For format 1 it takes the name through StickerDocuments.getName on a FilterDocument2. For format 2 it reads the first moduleTree child of the MaiMaterial. The code never checks for a missing result, so a package the parser can't read probably ends in a NullPointerException inside the Rx map. That kills the chain, and mIsFilterLoading may stay set. I'll switch to StickerLoader.loadMaterial, which returns a Material from config.json or project.json and null when neither exists. Format 1 then comes back as FilterObject, so the name is its title, and the MAI branch stays as it is. Dropping the old loader keeps a single parsing path for filters and stickers rather than two that drift apart.

On null I return the FilterRes1 with tid and status 1 already set but no name. The template still gets a filter entry and loading can finish. The MAI branch still assumes moduleTree.children has a first element, and that deserves a look. Tests should cover three cases: a config.json package yields its title, a project.json package yields the first module name, and an empty directory yields a filter with the tid and status 1 and no crash.